Many commodity list adapters repeat the same six-line block at the top of their bind code. The block stops any pending Glide loads on the product image and the mark overlay, shows the placeholder and empties the mark. The copies can drift apart when one is edited, so one shared reset is wanted and every adapter should use it.

In this adapter, as in the cart, order, exchange, stock and logistics adapters, the bind code fetches ivTitle and ivMarkPic and calls Glide clear on both. It then sets the occupy_shop placeholder on ivTitle and a null drawable on ivMarkPic before it branches on whether the image string contains "imgUrl". The order matters. Recycled rows must not show a stale image or mark, and a late request must not overwrite the new item. I move exactly this sequence into a static helper on CyyGlideUtil, clearCommodityWithMark, which takes the context and the two views. The existing Glide utility class seems the natural home rather than a base adapter, because the adapters extend BaseQuickAdapter with different bean types.

The helper has to clear before it sets the placeholder, or a pending load could still land afterwards. Each call site then needs no new CyyGlideUtil import. Where View is no longer used it needs no import; the logistics adapter already drops its View import, and other files probably need the same check. A test should check that a rebound row shows the placeholder with an empty mark whether the image value is JSON, a path or empty.